When the book page is opened inside the single-fragment activity, tapping the toolbar's home button should step back through the book page's own back stack, not close the activity. Today the book page and its host do not agree on which back-handling contract they use. The book page's dev-feature check for the mocked document request also needs to read the feature state the same way as other callers.

BookPageFragment currently implements OnBackPressedListener. SingleFragmentActivity's onOptionsItemSelected is moving to check for BackPressHandler and then calls popBackStackIfPossible on the book page. If the fragment keeps the old interface, that check probably fails and the home press falls through to finish(). I want the fragment to implement BackPressHandler and import it in place of OnBackPressedListener, so its class header matches what the activity tests for. Keeping both interfaces would only leave two contracts to maintain. I still need to check that nothing else looks the fragment up as OnBackPressedListener. Any other BackPressHandler hosted in that activity would hit the cast to BookPageFragment, so that path needs a look as well.

The DevSettings features are now read with isOn as a property rather than a call. Other callers, such as the logRoomQueries and discoverSandbox checks, are switching the same way, so requestDocumentFromServer's bookPageRequest check should match. The behaviour stays the same: a mock response is only used when the feature is on and ApiClient.debugEnabled is true. A test should check that a home press while the book page is hosted calls popBackStackIfPossible and does not finish the activity. A second test should check that the mock response is used only when both conditions hold.